Failed session saves are silent today: a SQLite save error gets rolled back and swallowed, so no caller knows the player's data was not written. Saves should surface their failures. When one player's save fails during a batch save of online players, the error should be logged and the remaining players should still be saved.

Right now the SQLite save paths catch SQLException, roll back and return normally. Because of that, the orchestrator's loop over Bukkit.getOnlinePlayers() never sees a failure. Once the storage layer rethrows as a RuntimeException, which I'm doing alongside this, that loop gets a new problem. One bad save would abort the whole pass, so every later player would go unsaved, for full saves and light snapshots alike. So I wrap only the save call for each player in a try/catch on RuntimeException. I log at Level.SEVERE through plugin.getLogger() with the player's name and the exception, then move on. Catching per player fits better than catching around the whole loop, because that would still skip the rest of the players.

The quit listener has a matching problem. An exception there would now skip removeSession, so I move that call into a finally block. A test should make one player's save throw and check two things: the others are still saved, and a SEVERE entry is logged. Players with no session, or who aren't savable, should still be skipped.